With WorkManager's automatic startup initialiser turned off, the scheduling done when the app starts, such as the licence refresh and photo aging jobs, has no initialised WorkManager to use. WorkManager should set itself up on demand the first time background work is scheduled.

In onCreate, StackCountApp calls scheduleLicenseRefresh(this) and schedulePhotoAging(this), which probably call WorkManager.getInstance. The default WorkManager initialiser is presumably being dropped from the manifest's startup provider, which is a separate file I still need to change and check. Without it, getInstance has nothing to fall back on unless the Application implements Configuration.Provider. In that case WorkManager builds itself lazily on first use from whatever configuration the app returns.

So I make StackCountApp implement Configuration.Provider and return a plain Configuration.Builder().build(). I keep the defaults because nothing here needs a custom worker factory or executor. Initialising WorkManager by hand in onCreate would also work, but on-demand setup covers any caller, including ones that run before or outside that path. A test should show that both scheduling calls run on a cold start without an initialisation exception and that the periodic work gets enqueued.